The manage-reminders screen breaks when exactly one show reminder is saved. Its list clears the previous show map before taking a new one, and with a single show that map cannot be cleared. The screen should work the same for one show as for several.

Right now `processAlarms` resolves each saved show code to program data, pairs it with "showCode:addressCode" (the address code falls back to "QVC"), and collects the pairs with plain `toMap()`. Kotlin's `toMap()` picks its return type by size. For one pair it gives a read-only single-entry map, so when the list screen clears the previous map it fails, but only in the one-show case. With several shows it usually gets a LinkedHashMap, which is why this only shows up with a single reminder.

Collecting into an explicit `LinkedHashMap` means every non-empty result is mutable and keeps insertion order, whatever the size. I prefer this over copying or casting on the screen side. The empty-map check and the NoData fallback stay unchanged. I'll note the mutability in the KDoc. Where the `Success` map is declared and consumed probably needs a look so its type allows clearing. A test should check that one show yields a clearable map, that several shows keep their order, and that no resolved shows still gives NoData.